When an episode has many instrumentation records, its whole record block goes to the episode printer in one call. The printer's buffer only has room for a single line past its flush threshold, so a large block can overflow it. All records of a long episode should print intact, whatever their size.

Today, once an episode passes the filter, the profiler prints its header line through EpisodeTracker.performPrint and then hands over the whole accumulated records builder as one string. As I read it, performPrint checks its threshold before it appends, and the buffer has room for only one line beyond that threshold. One short line fits in that margin, but a whole episode's worth of records can be far longer and probably spills past the buffer's end. I don't want to grow the buffer to some guessed maximum, because episodes have no upper bound.

Instead I'll split records on newline and call performPrint once per line, keeping each newline with its line so the output stays byte-for-byte the same. That way the printer gets a chance to flush between lines. I walk the builder with indexOf and substring rather than splitting, so I avoid building an array. This relies on every record ending in a newline. Any text after the last newline would be dropped, so I should confirm how records are appended. A test should print an episode whose records exceed the buffer threshold and check that every line comes out, in order, with nothing lost.